If a user taps Speaker while a call is still connecting, the choice is lost once the call connects. Audio-only calls go back to the earpiece anyway. The speaker preference set during connection should hold when call audio starts, so users don't have to tap it again.

Right now startCall sets audioManager.mode to 3 and checks for a wired headset. It then sets audio.speakerOn to video && !headset, applies the route, and writes the result back into call.uiState's speaker field. That last write overwrites whatever the user picked before this point. An audio-only call therefore always lands on the earpiece, and the pending Speaker tap is wiped from the UI state too. The fix is to OR the existing call.uiState.value.speaker into the decision. A video call with no headset still gets the speaker. Any call where the user already chose speaker keeps it. Everything else stays on the earpiece or the headset.

I'm keeping uiState as the one source of truth and not adding a separate pending flag. The speaker toggle handler probably already writes to it while the call is connecting, but I need to check that it updates uiState before audio starts and doesn't just try to route audio directly.

One edge case: a user who tapped speaker with a headset plugged in gets the speaker anyway, since the OR ignores the headset. That fits an explicit request.

Tests should cover three cases. An audio-only call with speaker preset should start on the speaker. One without the preset should start on the earpiece. A video call with a headset and no preset should not use the speaker.